The signature redirect screen, and several other Compose screens, refer to types and helpers through short, unclear names such as cjs, cgf, cgj, eij, eiq, eoj, upu and vkm. Readers cannot tell that these are the standard Compose and Kotlin types for content padding, box scope, state collection, saveable state, flows and the exhaustive-when error. This makes the screens hard to review and maintain. Each reference should use the real library type or function it stands for, with the same runtime behaviour, and the same cleanup should be applied to the sibling screens that share these references.

Right now the screen reads its configuration with eij.I applied to viewModel.getState() cast to vkm, then takes getConfiguration() from the ScreenState. It builds its loading and error flags with eoj.O over an empty inputs array and a remembered initializer that returns mutableStateOf(false). The state accessors cast to eiq before calling getValue(). handleAction throws upu for any WebViewAction subtype it doesn't handle, except CloseApp. The scaffold content lambda receives its scope as cjs, and the box body takes its scope from cgj.o typed as cgf. From how they are used, these names are the Compose helpers for collecting a StateFlow into State, rememberSaveable, the State interface, PaddingValues, BoxScope with its BoxScopeInstance singleton, and Kotlin's NoWhenBranchMatchedException. The names say none of this, so a reviewer has to guess from context each time.

The fix is to refer to the library types directly: StateFlow in place of vkm, SnapshotStateKt.I in place of eij.I, RememberSaveableKt.O in place of eoj.O, State in place of eiq, PaddingValues in place of cjs, BoxScope and BoxScopeInstance.o in place of cgf and cgj.o, and NoWhenBranchMatchedException in place of upu. SnapshotStateKt is already imported here for mutableStateOf, so the collect call can go through it without a new import. The comment in handleAction names upu as the fall-through target, so it has to name the exception instead.

I could add local wrappers or aliases with readable names and leave the opaque references underneath. That would only add a layer that drifts from the real API. Pointing straight at the library classes means the imports document themselves and the IDE resolves them. I'm keeping the member names as they are (I, O, o) and not guessing at other signatures. The calls only need to compile against the same members, so the lambda arities, the 48 and 54 flags, and the 12583296 and 123 arguments stay exactly as they are.

Edge cases are all about keeping behaviour identical. A null configuration must still leave allowedUrls null. The WebView holder must still start null and only change on WebViewCreated. CloseApp must still do nothing when getActivity returns no Activity. The when fall-through must still throw for an unknown subtype. The exception type there probably doesn't change in practice, since upu seems to be that same class, but anything catching it by type should still get a look. The casts to State on MutableState stay valid, because MutableState extends State.

Other screens use the same references. The transaction list widget's PaddingValues and LazyListState parameters, the contract detail screen's collect call and content lambda, and the picture preview screen's box scope and exception all need the same replacement. Otherwise signatures that pass PaddingValues between them won't line up. Some unclear names remain here, including cga, ckh, clf and eit. I'll leave those for a separate pass rather than guess at what they are.

A test should pin down that the screen still collects the view model state and recomposes when it changes. It should check that the loading and error flags start false and survive recreation the way rememberSaveable implies, and that handleAction routes BackPressed, WebViewCreated and CloseApp as before. It should also check that an unknown WebViewAction subtype throws NoWhenBranchMatchedException. A compile check across the sibling screens catches any mismatched parameter types.